The warning dialog in CheckedChangeListener, shown when app selection changes while the VPN is connected, looks up its title and message by raw numeric resource ids. These break silently whenever resources are regenerated. The lookups should use the app's named string resources.

Today, when the chip's checked state changes and isNowVpnConnected is true, the listener calls model.resources.getString with the literal integers 2132017944 and 2132017876, then passes the results to model.showDialog. Those integers only match whatever numbering the resource compiler produced once. Adding or reordering a string can shift the ids, so the dialog could show the wrong text or throw at runtime, and nothing in the build would flag it. The fix is to reference R.string.warning and R.string.app_selection_warn from com.talrono.vpns.R, which means adding that import. Named references let the compiler check them and keep them valid across regeneration.

The same cleanup runs across other files: string, color and navigation-id lookups elsewhere are moving to named R references too. The dialog's condition and flow stay as they are. I should probably confirm that both string names exist in the resources. A useful test would show the dialog with the VPN connected and assert that the title and message equal the resolved warning and app_selection_warn strings.